AudioCacheService has small leftover bits of code that add noise and set off lint warnings. `saveIfNeeded` reads the current time and never uses it, and a couple of methods store a value in a local only to pass it on or return it. Clean these up without changing behavior, so the service reads clearly and static analysis stays quiet.

`saveIfNeeded` calls `System.currentTimeMillis()` into `currentTime` and then ignores it, since `startSaving` only takes the file name and the cache. The foreground-start helper puts `R.id.audio_download_notification` into a local `id` just to hand it to `startForeground`. `download` stores the result of `startDownload` in `started` only to return it. None of these locals does anything. I could have tried to use `currentTime` somewhere, for example as a save timestamp, but nothing calls for it, so deleting it is the honest fix.

Reading the clock has no side effect, so removing it changes nothing. Inlining the other two keeps the same arguments and the same return value, and `activeDownloads` is still incremented before `startForeground`. The same kind of cleanup is going on elsewhere in the project, such as a discarded `getWidth()` call and a redundant `(String)` cast. There is no new behavior to test. The existing download and save paths should still compile and behave as before.